While a fish is biting, the reaction-time bonus gets added on every tick. That makes the bite window keep growing up to the hard cap, so players end up with an extremely long window. The bonus should be added only once, when the bite starts, and should still respect the cap.

Right now, on every tick where hook.nibble > 0, the handler adds FishingSkillHelper.reactionBonusTicks(level) to nibble and clamps the result at maxNibbleTicks(). The vanilla countdown only takes off one tick per tick. A bonus of 3 per tick therefore outpaces it, and nibble climbs until it reaches the cap, which is 400 by default. I want to detect the first tick of the bite. PREV_TIME_UNTIL_HOOKED already keeps the previous tick's timeUntilHooked. A positive previous value together with nibble > 0 now means the hooked countdown has just run out. I have to read that value before the map is overwritten with the current one. The other event handler with the same loop needs the identical fix. The config comments that say "ticks per tick" need rewording as well.

A test should cast at level 99 and check three things. The first bite tick should show the bonus applied once, within the expected range. The tick after it should show nibble going down by exactly one. With maxReactionWindowTicks lowered to 20, the bite should stay at 20, which shows the cap still clamps the one-time bonus.